When the image preview's zoom gesture fires, the pan-and-zoom animation should actually run in the given coroutine scope. Today the launch hands over something that is not a runnable coroutine body, with the wrong argument types, so zooming from the preview does not work.

Right now the `DropdownMenuContent` branch launches `new PanZoomCoroutine(animatable, zoom, animatable2, (Offset) obj2, null)` through `CoroutineLauncher.launch`. But `PanZoomCoroutine` is a plain class. Its constructor takes two `s.c_2` animations, a Float and a `u1.b_2` offset, and has no completion slot. It exposes a suspend `zoom()`, but nothing lets `launch` start it. The call passes raw `Animatable`, a raw `Offset` and an extra null, so it does not fit that constructor.

I'll make `PanZoomCoroutine` a real two-argument suspend lambda. It takes an optional completion, extends `vf.i(2, completion)` and implements `eg.e`. Then `m` rebuilds it with a completion and `i` creates it and resumes it. A small `label` state machine in `r` calls `zoom()` once and returns `COROUTINE_SUSPENDED` when zoom suspends. A label other than 0 or 1 throws. I'm reusing `zoom()` unchanged rather than re-encoding its body.

At the call site I cast both animatables to `s.c_2` and wrap the offset as `new u1.b_2(offset.packedValue)`. I still need to check that the runtime `Animatable` really is an `s.c_2`, or the cast will fail. A test should launch it and confirm the zoom clamp still holds across repeated steps: 8 × 2 gives 10 and 0.2 × 0.25 gives 0.1.